The Google Maps backend no longer lines up with the shared map interface the rest of the maps plugin uses. Its query and camera handler still uses older method names (getRegion, getTopLeft, setBitmap, getLocation) and an older parameter type for setCenterOffset. It is also internal, so the public Google map fragment cannot expose it as its map context. As a result the Google path does not build against the current interface, and callers cannot reach it. The wanted outcome: the handler is usable from the fragment and answers getVisibleBounds, getTopLeftLocation, setLocationIcon, moveToLocation and setCenterOffset exactly as the interface declares them.

Today GoogleMapApi is marked internal. Its overrides are named getRegion, getTopLeft, setBitmap and getLocation, and its setCenterOffset takes Array<Double?>. The map interface declares moveToLocation(longitude, latitude, callback), and its includePoints now takes a List<LatLng?>. The fragment is a public class whose public mapContext property is now typed as GoogleMapApi and built with GoogleMapApi(activity!!, mapId, this, null, null). A public property cannot expose an internal type, and overrides whose names match nothing in the interface do not compile. So the fix is on both fronts: make the class public, and rename each override to the interface's name. The bodies stay as they are: visible-bounds projection, top-left from pixel (0, 0), and an empty setLocationIcon.

The deferred camera work also has to follow the fragment. The old code calls mapFragment.runOnMapReady, once with a lambda and twice with a named task argument. I switch these to runAfterUpdate with the argument named run. That is probably the fragment's current helper, but I still need to confirm its exact name and parameter name. UserLocationTask and CoordinateLocationTask are plain () -> Unit objects, so they slot in as the run argument without changes.

Some behaviour has to survive the renames. includePoints keeps its isNotEmpty guard, because LatLngBounds.Builder.build() throws when nothing has been included. It also keeps skipping null entries with point ?: continue, which now matters because the interface's list element type is nullable. moveToLocation only uses the user's position when both coordinates are absent. When one is given, CoordinateLocationTask fills the missing half from the current camera target. The failure path calls getApiName()!!. The fragment passes null for the last two constructor arguments, so I should check whether one of them feeds the api name, because that path would throw. setCenterOffset still reports "unsupported". Its parameter becomes Array<Double>, probably to match the interface, which I should verify.

A test should call each method through the map interface type, not through the concrete class. It should check that moveToLocation with both arguments null takes the user-location branch. It should check that one non-null coordinate keeps the other from the camera target. It should check that includePoints with an empty list reports success without moving the camera. It should also confirm that getVisibleBounds and getTopLeftLocation still return the same JSON shapes as before.